The detail screen's view model no longer matches the APIs it depends on. Calls into the Emby client, the local media repository, the auth repository and the media probe service use parameter names, method names and return shapes that those classes no longer have. Worse, working out a media item's source type with no seeded source calls a repository delete method instead of a lookup, so merely opening a detail page could remove stored media rows. I want the view model brought in line with the current data-layer APIs, with lookups that only read data and the detail screen behaving as before.

The view model talks to several collaborators whose contracts have moved on. It builds an `EmbyApiClient` with `baseUrl`, `apiKey` and `embyUserAgentProvider`, but the constructor now takes `serverUrl`, `accessToken` and `userAgentProvider`. It calls `garretecAuthRepository.isLoggedIn()` as a function, but `isLoggedIn` is a property, and this happens both in the favorite lookup and in `toggleFavorite`. It builds a `ProbeRequest` with `localPath` and `fileModifiedAt`, which are now `path` and `modifiedAtMillis`. It expects `service.probe(versionKey, request)` to return a Kotlin `Result`, but the probe now takes only the request and returns a `ProbeResult`. Each of these needs the smallest edit that keeps the behaviour the same.

The repository calls are the part I have to get right. The seeded lookup uses `getMedia(mediaId, fromSeeded)`, and the comment beside it says it should pick one row when the same path exists under several sources. The method that matches is `getMediaBySourceAndPath`, which takes the source first and the path second. Both arguments are strings, so swapping them would still compile and then quietly find nothing. In `resolveSourceType` the seeded branch calls `findMediaBySourceAndPath(mediaPath, it)`, and the unseeded branch calls `deleteMediaForSource(mediaPath)`. That second call is a genuine bug: a method whose only job is to read a source type name would delete data. I'll use `getMediaBySourceAndPath(it, mediaPath)` for the seeded case and `getMediaByPath(mediaPath)` for the unseeded one, and leave the prefix fallback (`smb://` and so on) as it is. For observing the media row without a source lock, `observeMedia(mediaId)` becomes `observeMediaItem(mediaId)`. I still need to check that the overload taking only an id exists and returns the same flow type as `observeMediaBySource`, so the `flowOn`/`distinctUntilChanged` chain keeps working.

For the Emby client, `apiKey` is nullable but `accessToken` is not, so I pass `apiKey.orEmpty()`. I could return early when there is no key, but that would change behaviour for sources that work without a token. The client can reject an empty token itself if it needs to. I'm also importing `ProbeResult`.

For the probe, I'll replace the `onSuccess`/`onFailure` chain with a `when` on the result. `ProbeResult.Success` exposes `info`, and that feeds the same `_uiState.update` block as before, including the early return when `BadgeInputs.findSelectedVersion` finds nothing. Every other variant goes to an `else` branch that logs the version key and the result. I'm using `else` instead of listing each variant so this code doesn't break when the sealed type gains a new case. The cost is that there's no throwable to pass to `AppLogger.w` any more, so the log now includes the result object, and its `toString` needs to be useful. The version key still appears in the log and in the state update, even though the probe call no longer takes it.

The request-building logic stays as it is. `fileSize` and the modified time are still dropped when they aren't positive, and the request is still discarded when `resolveKind()` returns null. So the guard against an inactive screen, series mode, no selected version or no request still decides whether a probe starts at all.

Tests should check three things. First, `resolveSourceType` with no seeded source performs only reads and never removes rows. It should return the entity's source type when one is found and fall back to the path prefix when none is. Second, the seeded lookup passes source and path in the right order. Third, a successful probe updates the selected version's tech info, while any non-success result only logs and leaves the UI state unchanged.